When the app gets a new push (GCM) registration id, the previous id is not saved as the "old" id. The analytics event after registration also reports the opposite of what we want. We want the previous id kept and the event to report whether the id actually changed, so token rotation can be tracked. The sync that starts afterwards should use the same service instance as the rest of the app.

In the registration handler, the line meant to save the outgoing id passes `getGcmRegistrationId()` into `setGcmAlarmDelay`. So the id goes into an unrelated setting, and `getOldGcmRegistrationId()` never gets the real previous value. The analytics call `logGcmIdChanged` then compares the new id with that stale old id and passes `TextUtils.equals(...)`, which is true only when nothing changed. Both the stored value and the meaning of the flag are wrong. I will store the current id with `setOldGcmRegistrationId` before `setGcmRegistrationId(registration)`, keeping the order the comment warns about. I will log a registration-success event whose flag is the negated comparison, so it means "the id differs".

`TextUtils.equals` handles a null old id. On a first registration the flag should come out true. The trailing `startSync()` moves from `getInstance3()` to `getInstance()`, matching the call sites being switched elsewhere. I should check that `getInstance3` has no other callers left. A test should cover three things: after registration the old id equals the previous current id, and the flag is false for an unchanged id and true for a new or first one.